Job info cards in the chat list sometimes show another message's company name, salary or job title. When a job message arrives with an empty extra, or its extra lacks one of those fields, the card keeps whatever text the recycled view last displayed. That makes a card look like a different job and misleads users. A missing field should show up blank. An empty extra should leave the company, price, job name and description all empty.

In bindMessageContentViewHolder, text is only written when the data provides it. If getExtra() is empty, nothing is touched. If the JSON lacks company_name, price or job_name, that TextView is skipped. The existing comment even says the view "keeps whatever text it already holds". Because message item views are reused across rows, that stale text belongs to whichever message was bound there before. That is the cause of the wrong cards.

The fix is to write an explicit empty value wherever a value is absent. Inside the JSON branch, each has() check gets an else that sets the matching view to "". For the empty-extra case I add an else on the outer isEmpty check that clears tv_company_name, tv_job_prise, tv_job_name and tv_des. The view locals are probably only obtained inside the try, so this branch looks each one up through contentViewHolder.getView and casts it to TextView. I could hoist those lookups above the if and share them, but that reshuffles more of the method than the bug needs. I also update the comment so it says missing data clears the view.

The combined location/experience/education text that goes into tv_des is built in code I am not changing, and I still need to check how it behaves when all three parts are missing. The exception path that logs a parse failure also writes nothing, and needs a look too. A test should bind a full message and then, on the same holder, bind one with an empty extra. All four views should end up empty. Binding a message missing only price should blank tv_job_prise and leave the other fields filled.